Lazy values in this code, such as the path measure in TrimmedPathPainter and the cached serializers, are built through a local helper keyed by a project-specific mode enum. They should use Kotlin's standard lazy factory and thread-safety modes so the intent is clear and consistent.

TrimmedPathPainter's constructor builds pathMeasure by passing a LazyInitializer scope and LazyMode.NONE to MapUtils2.createByKind. The comment says the measure should be created only on the first trim that needs it, so the painter wants a plain unsynchronized Kotlin Lazy. The helper and its enum hide that behind an unclear name. What createByKind does internally is a guess on my part: it probably switches on the mode and returns the matching Lazy implementation. Calling LazyKt.lazy with LazyThreadSafetyMode.NONE states the meaning directly, and kotlin.Lazy is already imported.

I keep the NONE mode rather than moving to the synchronized default, since NONE matches what the code asks for today. The same swap is needed at every other createByKind call site. The serializer holders use PUBLICATION and must keep it, and UiHelpersKt's local mode variable becomes a LazyThreadSafetyMode. Once nothing references MapUtils2.createByKind and LazyMode, I need to check whether they can go. A test should confirm that pathMeasure is not built before the first trim and is built only once after that.